When the app reschedules alarms after boot, the foreground notification it shows has only the app name as its title. It lacks the "alarm is set" text that the regular alarm service's notification shows. The two services should show the same notification on the same channel, so users see one consistent notice. Future edits to that notification should then only need making once.

Right now AlarmService.onStartCommand creates the CHANNEL_ID channel on SDK 26 and up, builds a notification with the alarm icon, app name and alarm_is_set text, and calls startForeground with it. RescheduleAlarmsService, which the boot receiver starts with startForegroundService, repeats the channel creation inline. It then builds its own notification without setContentText and starts foreground with id 3.

I'll move the channel creation and the building into a package-visible static helper on AlarmService that takes a Service and returns the Notification. Both onStartCommand methods then call startForeground with it. A static helper fits here because RescheduleAlarmsService extends LifecycleService, not AlarmService, so a shared base class won't work. Creating the channel again on every call is harmless, since the system keeps the channel that already exists. The notification ids stay as they are. RescheduleAlarmsService can then drop its NotificationChannel, NotificationManager, Build, NotificationCompat and R imports. A test should check that both services post a notification on CHANNEL_ID with the app name and the alarm_is_set text.